The sound-category test pins down how a few borderline sound IDs are classified. A modded explosion sound and the shield-block item sound are examples that the rule "category follows the sound ID prefix, danger first" probably does not decide. The test should check only what that rule requires, so a valid classifier isn't failed over guesses.

At the moment categoriesFollowTheSoundIdPrefixWithDangerFirst expects "othermod:big.generic.explode" to be DANGER and "minecraft:item.shield.block" to be PLAYER. Neither follows clearly from a prefix rule. The first needs the classifier to look for danger keywords under a namespace other than minecraft. The second puts an item sound in PLAYER even though it lacks the entity.player prefix. So those two lines test one particular heuristic, not the described behaviour. The other tests being loosened alongside this one have the same problem: they assert the loader's chosen corrections, extra mention matching, what a refused name leaves in the field, or the colour handed back on Done.

I am removing just those two assertions rather than rewriting them to match some other mapping, because any replacement would still be a guess. The remaining cases still pin down the parts that matter: creeper primed is DANGER ahead of other entity matches, player hurt is PLAYER, boat is TRANSPORT, zombie is MOBS and chest is BLOCKS.